The session history list inflates its row binding through a project-specific inflater helper, and its binding types are named backwards compared with neighbouring adapters. Here the plain name is the abstract type and an "Impl" name is the concrete one, while the news and match adapters use a base/concrete naming pattern. I want this adapter to inflate through the standard androidx data binding entry point and to follow the same naming pattern, so all adapters read and behave alike.

Right now onCreateViewHolder calls BindingInflater.inflate with layout 2131492982, the parent, and attachToRoot false. It casts the result to SessionHistoryBinding and wraps binding.root in a PointsViewHolder. onBindViewHolder reads holder1.binding as that type and downcasts it to SessionHistoryBindingImpl to set the model. It then sets the dirty flag, notifies and rebinds, in that order. The other adapters are moving to DataBindingUtil.inflate with the same arguments, and their bindings are split into a base class plus a concrete subclass. So I'll rename the abstract side to SessionHistoryBindingBase and let SessionHistoryBinding become the concrete class that is cast to in onBindViewHolder. I'll also switch the inflate call to DataBindingUtil. Keeping the custom helper would leave this adapter out of step with the rest, and there is no behavioural reason to keep it here.

The cast chain has to stay valid. Whatever the mapper returns for 2131492982 must be an instance of the concrete SessionHistoryBinding, or the downcast in onBindViewHolder throws ClassCastException. The type of PointsViewHolder's binding field probably needs to change to the base type too, and the generated binding classes need the matching renames. Both still need a look. The order of model, dirty flag, notify and rebind must stay as it is. A test should inflate a row, check the holder's binding is the concrete type, and confirm a bound row shows its own model rather than a stale one.